The PPOB confirmation screen behaves badly in a few situations. When the user comes back to it (for example after navigating away and back), the screen shows nothing if the earlier data load never finished. If the request was cancelled while the app was in the background, it never reloads. When no voucher is applied, the voucher code can end up as a literal "null" or break the request URL, and codes with special characters are not sent correctly. The screen should reliably show the confirmation details and pass the voucher code intact.

Right now onCreateView, only when isFirst is true, clears the flag and then calls viewData. On any later view creation nothing is fetched or rendered, even though the view holder is new. If the first request never produced componentPPOB, the recreated view stays empty. I'll fetch again whenever isFirst is set or componentPPOB is still null. Otherwise I'll call loadData to bind the already-held data into the fresh views. That assumes loadData only renders from componentPPOB, which I still need to confirm.

The other gap is a request cancelled mid-flight, probably in onStop. Returning to the fragment doesn't recreate the view, so onCreateView won't help. I'll override onStart and call viewData again, but only when viewHolder exists, componentPPOB is null and strReq is non-null and isCanceled. That guard keeps the very first start from firing a duplicate request, because on that start strReq is either in flight or not yet created.

For the voucher, the URL is built by substituting voucher_code directly, so spaces, ampersands or similar characters corrupt the query. I'll pass it through Uri.encode. Uri.encode returns null for a null input, and the response parser currently stores null when the JSON field is null. I'll store an empty string there instead, so a later request sends an empty parameter. I should check the initial value of the field too.

Tests should cover:
- re-entering the fragment after a completed load renders the data without a new request
- re-entering after a failed load refetches
- a cancelled request reloads on start
- a voucher code with reserved characters arrives encoded
- a null voucher from the server yields an empty parameter